On the message list screen, returning to it can start a page-0 reload even while a refresh or load-more is already in progress. Also, when a later page fails or comes back empty, the next load-more skips that page. Pages should reload only when idle and never be skipped.

In onResume the guard is `!isRefreshing() || !isLoadingMore()`. That is true whenever either indicator is off, so it is almost always true, and setRefreshing(true) fires onRefresh even in the middle of a load. The intent is "neither is running", which needs `&&`. Separately, pageIndex is probably advanced before a load-more request is sent. When the reply is null, has null content or is empty, nothing steps it back, so the next load-more asks for the page after the one that was missed.

I'll decrement pageIndex in the finally block, before the indicators are cleared. I'll only do it when the content is missing or empty, pageIndex is above 0, and isLoadingMore() is still true. A failure can reach this callback twice. The loading-more check makes sure only the first call steps back, because the first call turns the indicator off. Refreshes stay at page 0. A test should check that a failed page-2 load leads to a page-2 request next time, and that resuming mid-load does not trigger onRefresh.